The preset-seeding code in EqualizerDbHelper is hard to read. The array of preset names is held in a variable with a meaningless name, and each band value is wrapped by hand in an explicit Integer conversion. The cleanup should leave the same rows inserted in the same order with the same values, so the code reads plainly without any change in behaviour.

Right now the table-creation path inside the transaction loads the string array R.array.preseteq_valune into a variable named strArr. For each index it inserts a row into equalizer with that name plus five values, this.bands[i][0] through this.bands[i][4], and each of those is passed through Integer.valueOf. The name strArr says nothing about the array holding preset names, so I'm renaming it presetNames. Because the parameter array is an Object[], the compiler autoboxes the int band values on its own, and the explicit Integer.valueOf calls add noise and nothing else. This matches the cleanup going on elsewhere, such as the String.format calls in the video player that no longer box by hand.

The SQL text, the loop bounds and the transaction handling stay exactly as they are. One existing assumption carries over unchanged: bands needs at least as many rows as there are preset names. A test could run onCreate against an empty database and check that every preset row has the expected name and five band values, the same as before.